The survey result block no longer fits the code around it and does not build. It still reads twin-star and sentence fields the answer model no longer has. It pulls theme helpers from an old package. It calls the shared text, icon and button components with parameters they no longer take. It builds its share screenshot from an unclear import rather than the project's capture support. Bring the block back in line so it compiles, shows the twin-star image and sentence text, and still captures the result card when the user shares. Behaviour should stay as it is today.

The block draws the category header, a row with the twin-star card and a percentages card, the sentence text, and two buttons. While a share is in progress, a full-screen capture layout is drawn on top. The share click waits until that layout reports it is ready, captures the recorded coordinates if any, and then calls onShare. Right now the capture controller comes from `z()`, imported from an unclear `android.support.v4.media.session` path. That cannot be right in shared UI code. The other parts it uses, `SurveyResultCard`, `SurveyTwinStarImage`, `SurveyTwinStarFrame` and the `designsystem` theme imports, no longer match what the survey parts expose. Those parts now provide `SurveyCaptureScreen`, `SurveyTwinImage`, `SurveyTwinBottomGradient` and the `app.theme2` accessors.

The model changed under this file. The removed mapping shows `SurveyAnswer` built with `id`, `category`, `content` and `imageUrl`, so `twinStar.name`, `twinStar.description` and `yourSentence.description` are gone. The twin-star card's title slot really carries the image URL now, and the subtitle and sentence come from `content`. The capture screen already reads `imageUrl` and `content`, so this file should follow it. Percentages also changed. The capture screen now rounds them with `mapValues { it.value.roundToInt() }`, which probably means the map holds fractional values. I'll do the same before passing them to `SurveyPercentagesCard`, so both views show the same whole numbers.

The blind flag is the subtle part. It drives whether share is enabled. Today it is keyed on the name and starts true when the name is null or blank. Since the image is what can be missing, I'll key it on `twinStar?.imageUrl` with the same null-or-blank check. `SurveyTwinImage` reports its state through `onReadyChanged` instead of `onBlindChange`. I'll keep the card's local `isBlind` and the outer callback wired exactly as they are now, so the contract to the parent does not change.

For capture I'll use `rememberViewCaptureSource()` instead of the mystery controller. Its `saveViewScreenshot` takes integer window bounds rather than `LayoutCoordinates`. So I'll take `boundsInWindow()` from the stored coordinates and round left, top, width and height into a `CaptureBounds`. Rounding each value separately can be off by a pixel at fractional densities. For a share image that is fine, and it beats truncating. The null-coordinates path stays the same: capture is skipped and onShare still runs. The readiness gate also stays, now fed by the capture screen's `onContentMeasured`.

The rest is signature churn. `NotIconWithText` now takes `icon`, `textStyle` and `textColor`. The two buttons no longer accept `elevation`, so I'll drop that argument. I'm not adding a shim for the old names, because the components have already moved on and the capture screen already uses the new names. The removed mapper and its uppercasing helper live elsewhere. I still need to check that whatever replaces them keeps percentage keys and `dominantType` in a consistent case, or the dominant highlight could silently miss.

A test should pin down three things. First, that a twin star with a null or blank image URL starts blind and keeps share disabled, and that a new URL resets the flag. Second, that fractional percentages are rounded rather than truncated in the card. Third, that the capture bounds are the rounded window rectangle of the measured layout. It is also worth checking that share still calls onShare when no coordinates were ever recorded.